The Tradplus native banner adapter no longer compiles against the current ad framework. Its constructor still takes the old config, listener and platform-config types, and its bidding price parsing calls a utility that the other Tradplus adapters no longer use. It should line up with the sibling banner, interstitial and reward adapters, so the whole Tradplus module builds and the native banner can still be created and still report bid prices.

Right now TradplusNativeBanner takes a constructor of ViewGroup, Context, config.AdConfig, config.AdListener and platform.BannerPlatformConfig, and hands them to BaseBannerAdapter. In the bidding load callback it parses tpAdInfo.ecpm with Base64AESUtil.toDouble, falling back to 0.0. If the result is above zero it calls notifyRequestAdSuccess with ecpm divided by 1000; otherwise the bid fails. The other Tradplus adapters are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and a listener-package third parameter, and they all import Base64Util. That tells me BaseBannerAdapter probably now expects those types too, and this file is the odd one out.

I'm keeping the fix small. I'll change the constructor to take AdzConfigs.AdzConfig, AdzConfigs.AdEventListener and BannerEventListener, the same types TradplusBannerAdapter uses, and I'll swap the old imports for these. I'll also switch the parse to Base64Util.toDouble. I'm keeping the same fallback of 0.0, the same greater-than-zero check and the same divide by 1000, so the bidding rules in the existing comment still hold. I'm leaving the third parameter named platformConfig even though it is now a listener, because it goes straight to super.

Two things I still need to confirm. First, that Base64Util.toDouble has the same signature and handles null or unparseable strings like the old helper did, returning the fallback. Second, that callers which build this banner through reflection or a factory pass the new types. A test should check that an ecpm of "2.5" reports 0.0025, and that a null, empty or "0" ecpm ends in a failed bid.